The ProviderHolder2 interface exposes its delegate through a getDelegate() accessor. That name clashes with AppCompat's getDelegate() on activities, and the implementing activities disagree on the return type and method name. Each activity should expose its log delegate under one distinct, consistently typed accessor that no longer collides with AppCompat.

Today ProviderHolder2 declares getDelegate() returning ProviderDelegate. The implementors are activities built on AppCompat, and AppCompat already has its own getDelegate(). So an implementation either overrides AppCompat's method or has to be named differently. That is how the implementations drifted. PushHistoryActivity overrides a Kotlin `delegate` property returning Beaconer?. DisasterHandbookActivity has findDelegate() returning Delegate. DisasterMapActivity has getDelegate() returning CustomLogSource. These return types do not line up with a single ProviderDelegate type.

I'll make the interface generic, ProviderHolder2<T>, with getLogDelegate(): T. Each activity then states its own type, such as Beaconer? here or TimelineLogDelegate? for the timeline screen, and no override touches AppCompat's getDelegate(). A shared supertype is the other option, but it would force unrelated classes into one hierarchy.

In Kotlin I write an explicit getLogDelegate() function, because a `delegate` property would still compile to getDelegate(). Beaconer stays nullable, since beaconer is null until it is set. Callers that read the delegate through the old accessor, and the remaining implementors, probably need the same rename. A test should check that getLogDelegate() returns the current beaconer, or null when none is set.